When switching a port's NIC mode while network partitioning is enabled, a failure to disable partitioning is silently swallowed. The user sees nothing, and the mode change still goes ahead. The user should be told why it failed, and the mode change should not happen. The CNA mode action has the same problem.

Today, when the user picks option 0 ("Yes") in the NIC mode action, it calls facadeDiag.setNetworkPartition(portMacOrWwn, false) and shows the nPARDisableSuccessful warning. If that call throws ConfigurationFailureException, the catch only prints the stack trace. The finally block closes facadeDiag, and execution falls through to the mode change. The user gets no feedback and a mode change is attempted while partitioning is probably still on, which is the state this prompt exists to avoid. The comment even describes this as intended.

In the catch I will show an error dialog with e.getMessage() on the main frame, using HBAGuiUtil.getTitleMessage() and ERROR_MESSAGE. Then I return. The finally block still runs on return, so facadeDiag.close() is kept. I also rewrite the comment to match. CNAModeAction has the same block and needs the same fix. A test should force setNetworkPartition to throw and assert that an error dialog appears and no mode change is issued. It should also confirm the success path still proceeds.